Endpoint paths such as "passport/editpassword?_s=1" are hard-coded as string literals in each activity and adapter that calls HttpCommonUtils.httpPut. When a path or its query suffix changes, every screen has to be found and edited by hand, and the copies can drift apart. The paths should be defined in one place.

Right now ForgetPassStepTwo builds an EditPassBean with the new password, its confirmation and the token, then passes the inline path "passport/editpassword?_s=1" to httpPut. Other screens do the same with their own literals, for example the profile, gender, birthday, name and address edits, plus the message and shop screens. Each one repeats the "?_s=1" suffix. That duplication is the problem. A typo or a later change to the suffix would quietly break one screen only.

I'll put the paths in ConstURL in the config package. ForgetPassStepTwo will use ConstURL.PASSPORT_EDITPASS, and the other call sites get their own constants. I'm keeping the strings exactly as they are, so behaviour stays the same. ConstURL needs to hold each value character for character. A simple check is to compare each constant with the literal it replaces, and the reset-password request should still reach the same endpoint.